The password detail screen is hard to read and maintain because its top bar, spacer, dividers and icon buttons come from shared composable pieces with meaningless numbered names like `lambda-2` and `lambda-7`. Nobody can tell which piece is the user's copy icon and which is the divider under the notes without opening each one. I want every piece named for what it is and where it sits on the screen, with the screen looking and behaving exactly as before. Other unclear names nearby, such as the DAO count query and the PIN lookup helper, should be tidied up the same way.

`DetailScreen` builds its UI from the `ComposableSingletons$DetalleScreenKt` object. The `Scaffold` gets its top bar from `lambda-2`, which wraps a `TopAppBar` whose title is `lambda-1`, a centred header. Inside the `LazyColumn`, `lambda-3` is the leading spacer. `lambda-5`, `lambda-7`, `lambda-8` and `lambda-9` are the dividers after the title, the user row, the password row and the notes. `lambda-4` and `lambda-6` are the copy icons for user and password, and `lambda-10` is the edit icon. The numbering does not follow screen order, since `lambda-4` sits between `lambda-3` and `lambda-5` but renders in the user row. So the names tell a reader nothing, and every reference has to be looked up.

I'll rename each field by its role: `title`, `topBar`, `topSpacer`, `copyUserIcon`, `titleDivider`, `copyPasswordIcon`, `userDivider`, `passwordDivider`, `notesDivider` and `editIcon`. Then I'll update every reference in `DetailScreen` and the `title` reference inside `topBar`. Types stay the same. The spacer and dividers keep their `LazyItemScope` receiver, because they are passed as `item(content = ...)`, and the icons stay plain `@Composable () -> Unit`.

The code suggests two alternatives. I could inline these lambdas at their call sites. Or, since the four dividers share the same thickness and colour, I could collapse them into one shared divider. I'm doing neither. The object's documentation says the dividers are separate instances so that restyling one leaves the others alone, so I keep four fields and name each after the row it follows. Inlining would change how the screen is put together, and I want this to be a pure rename with no visual or recomposition difference. The names also need to stay clear inside the object. The object's `title` field only clashes in name with `p.title` in the screen, and the screen always refers to the object's fields with the object name in front, so nothing is ambiguous.

The same cleanup reaches a few neighbouring spots. `countPasswordsFlowD` becomes `countPasswordsFlow` in `PasswordDao`, in its Room implementation, and at its caller in `PasswordsViewModel.passwordCount`. `getEncryptedPinFromKeystore` actually reads SharedPreferences, so it becomes `getEncryptedPinFromPreferences` at both of its call sites in `PinManager`. In `PasswordDao_Impl.delete`, the parameter `n` becomes `id`. Right now that method also declares a local `Integer n` in an inner scope, which shadows the parameter. I'll call the local `deletedRows` so the two no longer share a name. I should search the project for any remaining uses of the old names, such as in tests or other screens.

Nothing here should change behaviour, so a test should pin down that it really doesn't. A Compose UI test on `DetailScreen` should check that the centred header appears, the copy-user, copy-password and edit buttons are present with their content descriptions, and the items appear in the same order with dividers between them. On the data side, a DAO test should check that `countPasswordsFlow` emits the row count and that `delete` returns the number of rows removed, 0 for an unknown id.